Calling "modify" by name on a destination proxy, such as the "font" proxy, throws ObjectStoreException today, because the proxy's name dispatch does not handle it. Scripts can add, get and remove entries by name but cannot change an existing printer font. Calling "modify" by name should update the device's font like the other operations do.

AbstractDestinationProxy.eval resolves the target to its device, reads the method name from parameters[0], and passes parameters[1] as that method's argument list. It then dispatches on "add", "get", "remove" and "removeAll". "modify" is missing from that chain, so it falls through to the ObjectStoreException. The Javadoc even says modify() can only be reached by a direct call. The modify implementation already exists. What is missing is a branch that calls modify(device, methodParameters) in the same way as the other operations. I'd rather add that one branch than give modify its own entry point. Because it follows the same shape, device resolution and argument handling stay the same for every operation. The Javadoc must also list modify among the accepted names.

A test in DeviceSettingTest should get the "font" proxy from the device's _settingAdapter destinationProxies and call it with "modify" plus an argument list holding the value map. It should then check that the printer's font reads back as fontSource=3, fontName=7, symbolSet=341, point=10.5. The fractional point value confirms that a non-integer number survives the round trip.